The lesson fragments disagree on what they call the TextView bound to R.id.number1 that shows the lesson's number: some use lessonNumber, others numberText. This fragment, LessonTwoFragment107, uses lessonNumber. The field should carry the same name across the lesson fragments so the near-identical classes read alike and can be compared, edited and searched together without tripping over naming differences.

In this fragment the public TextView lessonNumber is found with R.id.number1 in the view setup and then set to the literal "198", which matches lessonId = 198 in the field list. The name lessonNumber sits awkwardly beside the int ids lessonId, nextLessonId and previousLessonId, and it disagrees with at least one sibling, LessonTwoFragment117, which already calls this field numberText. I'll rename it to numberText in the declaration, the findViewById binding and the setText call. The field is public, so other code could in principle reach it. Any such use outside this class still needs a look and would have to be renamed as well.

I'm choosing a pure rename over a larger cleanup. One tempting cleanup is to build the text from lessonId instead of keeping the "198" literal. Another is to rename the int ids. Both would widen the change beyond a naming fix, so I'm leaving them alone. The layout id number1, the displayed value and the click and progress logic stay exactly as they are. A test, or a quick run, only needs to confirm that the project still compiles and that the screen still shows 198 in the number view.